The widget test in MusicServiceTest only checks the small home-screen widget after the service skips to the next track. The large widget can be placed on the home screen too, but nothing proves it picks up the new song title. The test should also cover the large widget, so that a refresh bug there gets caught.

Today theWidgetShowsTheNewTrackAndItsButtonsReachTheService creates one AppWidgetSmall through the shadow AppWidgetManager. It opens a queue, calls service.next(true), idles, and checks that nSongTitle on that widget reads the second song's title. It then clicks the small widget's nNext to confirm the button reaches the service. The AppWidgetLarge provider is never instantiated in this test. If the service's update pass skipped it, or its layout bound the title wrongly, the test would still pass.

I don't want a separate test with its own queue setup. Instead I create an AppWidgetLarge with R.layout.app_widget_large alongside the small one before opening the queue. Then one service.next drives both, and after the existing assertion I read nSongTitle from the large widget's view and expect the same songs(app, "title")[1]. This probably depends on the large layout also using the nSongTitle id, which still needs a look. The button-click part stays on the small widget only. The AppWidgetLarge import is the only other edit in this file.